The E3 network error list screen doesn't line up with its presenter. When its content is bound, it calls a confirm action instead of asking for the error codes to be shown, so the list isn't filled as intended. The abort-setup button and the end of loading should both still take the user down the abort-setup route, using the standard navigation directions type.

Right now `onContentBound` in `E3NetworkErrorListFragment` calls `presenter.onConfirm()` before setting the item click listener. The presenter contract for this screen, `NetworkErrorListPresenter`, offers `getListKey`, `onClose`, `onErrorSelected`, `onRetry` and `showErrorCodes`. It has no `onConfirm`, so that call doesn't match the presenter this screen is built around. According to its doc, `showErrorCodes` is what fills the list when the content is bound, so the bind hook should call it. I keep the order as it is, presenter first and then the `NetworkErrorItemClickListener`, so the comment about notifying before any listener still holds.

The abort-setup button and `hideLoading` currently build an `ActionOnlyDirections` from the `unnamed` package. `navigateToDirection` in `ContentFragment` takes an androidx `NavDirections`. Using androidx's `ActionOnlyNavDirections` with `R.id.action_abortSetup` is the straightforward fit, rather than keeping the local type. I still need to check whether anything else uses the local type. The two abort paths must stay identical. A test should check three things: binding calls `showErrorCodes` once, and both the abort button and `hideLoading` navigate with action `R.id.action_abortSetup`.